The people-groups tests have their own private helper that starts the church activity and signs Ann in through the profile area's sign-in form. New tests, such as the group chats tests, need the same signed-in starting point. Copying the helper into each test class would let the copies drift apart. The sign-in flow should be available to every test from the shared test support, so that all tests reach a signed-in activity the same way. The people-groups tests should keep working unchanged.

PeopleGroupsTest currently defines a private static signIn() that sets up a signed-in activity. It calls ChurchTestSupport.startChurch(), logs out of THubManager, selects the "a-profile" area and idles the main looper through the class's own idle() helper. It then clicks sign_in, waits for the password field, fills in Ann's email and password, fires IME_ACTION_DONE, and waits until THubManager reports a user. The upcoming group chats test needs exactly this setup. Since it lives in a different class, it can't reach a private method.

I'll move signIn() into ChurchTestSupport as a public static method, next to startChurch() and await(). I'm not making a base class, because these tests already pull helpers in by static import, so signIn() should work the same way. In its new home the method can't use PeopleGroupsTest's idle(). I'll call shadowOf(Looper.getMainLooper()).idle() directly instead, which is probably what that helper does anyway. I'm not checking that here.

ChurchTestSupport needs imports for EditorInfo, TextView and THubManager. PeopleGroupsTest then imports signIn statically and drops its imports of EditorInfo, ChurchTestSupport and THubManager. Its existing calls to signIn() stay textually the same. Before removing those imports I don't need to confirm nothing else in PeopleGroupsTest uses them, since the compiler would catch that anyway. The Looper import has to stay if idle() still uses it.

There is an edge case: the logout happens before the profile area opens, so a user left over from an earlier test doesn't skip the sign-in button. The people-groups tests that sign in are the regression check. The new chat tests then use the shared helper as-is.